The update-check request runs on its own set of opaque helper types for caching, retry, header parsing, logging and responses. These do not fit the Volley-based request queue and main-thread delivery that the update check now uses. The error listener passed into the constructor is also dropped, so a failed or unparseable update check reaches no one. The request should use Volley's standard cache, retry, response and error types. It should keep its 2.5-second timeout and its cache handling, and it should report failures to the caller's error listener.

Today UpdateCheckRequest depends on several types whose roles I can only infer from how they are used. The response is a t0_2 whose fields b and c hold the body bytes and the headers, or the cached entry. The retry policy is a k0_2, and its field a is set to 2500, which is probably the initial timeout. Logging goes through DebugLog, charset and cache-header parsing through HeaderParser, and failures are wrapped in ResponseError. The constructor accepts a ResponseListener named listener but never assigns it, so no field holds an error callback.

The surrounding code is moving to Volley. The new dispatcher reads Cache.Entry from a Volley Cache and builds a NetworkResponse from the entry's data and headers. It calls parseNetworkResponse with that and hands the resulting Response to the delivery. The delivery in x0_2 then checks response.isSuccess() and either calls onResponse on the delivery or calls request.errorListener.onErrorResponse(response.error). None of that compiles or works against the current types. The request therefore has to speak Volley's vocabulary and expose an error listener.

I switch directly to Volley's types: Cache.Entry for cacheEntry, DefaultRetryPolicy for the retry policy, Response and NetworkResponse in parsing, and Response in handleCacheHit. I considered keeping the local wrappers and adapting at the dispatcher boundary. That would mean two parallel representations of the same response, and casts like the current (CacheEntry) response.c that hide mistakes until runtime. Using Volley's types gives typed fields (response.data, response.headers, response.cacheEntry) and lets HttpHeaderParser handle the charset and cache headers. The constructor's third parameter becomes a Response.ErrorListener, which I store so the delivery can reach it.

Behaviour I want to preserve: the timeout stays at 2500 ms, now passed as the DefaultRetryPolicy's first argument with Volley's default retry count and backoff multiplier. Whether k0_2 used the same retry count and backoff is unclear, so that part probably deserves a look. In handleCacheHit the freshness test remains c.ttl >= System.currentTimeMillis(). Waiting requests for the cache key are still removed and each receives the same response through the waiting delivery. The debug message now goes through VolleyLog.d and is guarded by VolleyLog.DEBUG. MarkerLog already keys off VolleyLog.DEBUG, so both logs switch on together.

In parsing, the body is decoded with the charset from the headers. An UnsupportedEncodingException and a JSONException both become Response.error(new ParseError(e)) rather than escaping as exceptions, so a bad body is reported to the error listener. A successful parse returns Response.success with the JSON object and the cache entry from HttpHeaderParser.parseCacheHeaders. That entry lets the dispatcher cache the answer. Callers that construct this request have to pass a Response.ErrorListener now, and I still need to check each construction site. The androidx fragment and recyclerview imports, no longer used, go away.

For tests, I would pin down four things. Parsing a valid JSON body with a charset header yields a successful Response carrying a JSONObject and a non-null cache entry. Malformed JSON yields an error Response whose error is a ParseError. The retry policy's current timeout is 2500. When the delivery receives an error response, the listener passed to the constructor is the one invoked. A cache-hit test would check that waiting requests for the same key are released only when the entry's ttl has not passed.